The pregnancy-tool controllers do not agree on how they read the current user and role. The B-scan and vaccine controllers use one pair of accessors. The home-tools controller uses a different pair. Because of this, a controller can store or look up per-user rows, or decide which mode it is in, from a different source than its neighbours. Every tool controller should read the active role mode and user id the same way. Saved week data, vaccine records, tool status and pending uploads should then stay attached to the same user.

Right now the B-scan controller reads the role through `getMode()` and keys every row on `getUserId()`. This covers `getByWeek`, `replaceWeekData`, `buildBScanData`, `getNotUploaded` and `markUploaded`. The vaccine controllers do the same. `HomeToolsFragmentController` instead calls `getCurrentRoleMode()` and `getCurrentUserId()`. If those pairs resolve the user or role differently, for example after a role switch, data written by one tool may not be found by another. Pending rows could also sit unuploaded under one id while the upload looks under another.

I could leave the call sites alone and make the old accessors delegate to each other. That would keep several names for one concept, and the next caller would still have to guess which is authoritative. So I am moving every caller onto the single pair on the shared base, `getRoleMode2()` and `getUserId3()`. Each read and its matching write then go through the same call. This matters most for pairs like `getNotUploaded` and `markUploaded`, and for `replaceWeekData`, whose id argument must match the id baked into the data built just before it. The other controllers sharing these bases, and any remaining callers of the old accessors, still need checking.

The behaviour itself should not change. `getRequester` still returns the gestation week capped at 40 when the mode is 1. The vaccine requester checks are still true only for mode 3, and the story and music title prefixes still depend on mode 3. Tests should pin several things. Week data saved by the detail controller must be readable through the B-scan controller's lookup. A not-uploaded row must be found and then marked under the same user. The mode-dependent branches must give the same results as before for modes 1 and 3.